The area widget tests leave two failure paths unchecked. One is configuring a widget when every area already has one. The other is an area action for an area the portal does not know. Both should give the user a clear message instead of failing silently, and tests should lock that behaviour in.

The area widget tests already check the layout by size and state. They do not cover configuring a new widget once House, Garage and Reception each have a widget. In that case the configure screen should show "No areas found" in loadingMessage and leave contentLayout with no children, so the user never picks an area that is taken. They also do not cover an AreaActionActivity launch whose targetId the portal does not recognise. I will use 99, with WIDGET_TYPE set to AREA and newAreaState "1". The portal probably answers with a 404, and the user should see the toast "Request failed: 404" rather than nothing.

Both tests can reuse what the file already has: widgetFor, configure, launch and toast. They need no new setup. The helpers being moved into AppTestBase, startApp and simulateLocation, are for the other test classes and do not touch these cases. The tests should pin down the exact message texts and the empty child count, because those are what the user sees.